On the settings screen, if the picked avatar picture can't be compressed, nothing happens. The user gets no message and the complete button stays disabled, so they can't save or leave. The user should be told that avatar processing failed and be able to finish.

In SettingActivity, picking an avatar launches a compression job. The success callback sets completeText.isEnabled back to true. onError is empty. The button appears to be turned off while compression runs, though I should confirm where that happens. A file that fails to compress, such as one with no valid image data, therefore leaves the button disabled for good, and the user sees nothing. The fix is to mirror the success path in onError. It should show a toast from a string resource, compress_avatar_failed, whose text I expect to be "头像处理失败", and re-enable completeText. I prefer re-enabling over keeping the screen blocked, because the nickname and gender can still be saved without a new avatar.

The test should pick a file full of zero bytes as "broken.jpg". It waits until the complete button is enabled and asserts that the latest toast says "头像处理失败". Then it clicks complete and waits for the activity to finish, which proves that saving still goes through after the failure.